Every GUI component hard-codes the panel's screen offset as literal 100 and 20 in its drawing and hit-testing arithmetic. Moving the panel means hunting down every occurrence across the key box, color picker, hint field, select box, select list and others. We want one shared offset used consistently, so the panel can be repositioned safely.

Right now C_KeyBox.draw places its label, box and centered key name at 100 + r.x and 20 + r.y. The sibling components (C_ColorPicker, C_HintField, C_SelectBox, C_SelectList) repeat the same pair in draw, and C_SelectBox and C_SelectList also in their mouse hit tests. In C_SelectList the 20 even appears subtracted, as in my - 20 - r.y. It also appears inside the unrelated track-length term (20 + r.height - 25 - 25), which is not the panel offset. Each is a small magic number duplicated dozens of times. A drift between a draw call and a hit test would quietly make clicks miss.

I'll define OFFSET_X and OFFSET_Y once, probably on the Components base class so every subclass sees them. Then I'll replace only the occurrences that mean the panel origin. Passing the offset in through draw arguments would widen every signature, so shared constants are the smaller step. I must be careful to leave the 20 in that track-length term untouched. A test should check that drawn positions and click regions match before and after, for example the C_SelectBox arrows still responding at the same pixels.